Call sites that go through GoogleApi use single-letter methods such as e(), c() and i(). These names say nothing about what the methods do, which makes the auth and game query code hard to read and review. The calls should use descriptive names that say what each method does.

In AuthComponent, signIn() and isAuthenticated() each build a TaskApiCall that runs against ServiceClient and pass it to api.e(). The same opaque e() call appears in DataOperation, StateQueryRequest, IntentQueryCall and TokenTaskProvider. ConfigApiClient overrides c() and reads i(), and its comment has to explain those letters. I am giving GoogleApi readable names instead: e() becomes doRead, c() becomes createClientSettingsBuilder, and i() becomes getApiOptions. Adding aliases next to the old names would leave two names for each method, so I rename them outright.

Behaviour must not change. Each call keeps the same builder, the same run lambda and the same setMethodKey value where one is set, such as 6710 and 6701. The rename has to reach every caller and overrider of these methods, including files I have not listed, or the build breaks. A compile of the whole project is the main check. Existing tests of signIn and isAuthenticated should still pass unchanged.